In the hand replayer window, the outer two navigation buttons are held in fields named btnPreviousHand and btnNextHand. What they actually do is jump to the first and last step of the current hand: their tooltips say "Go to start" and "Go to end", and they call goToStart and goToEnd. The names suggest moving between hands, which is misleading next to the hand dropdown and makes the navigation code harder to follow. The fields should be named after what the buttons do, with no change in behaviour. A stray doubled semicolon in the replayer player box should also go.

The navigation bar holds four buttons. The outer two show the ⏮ and ⏭ glyphs, carry the tooltips "Go to start" and "Go to end", and their actions call goToStart() and goToEnd(). So they move within the current hand's states; they never switch hands. Switching hands is the job of handDropdown, so names like btnPreviousHand and btnNextHand point a reader the wrong way. I could change the buttons to match their names and make them step between hands, but the tooltips, the glyphs and updateNavButtons all treat them as start/end controls. That is the intended behaviour, and only the names are wrong.

The plan is a plain rename to btnGoToStart and btnGoToEnd, applied everywhere the fields appear: the declarations, the construction in the nav bar builder (glyph, tooltip, action, adding to the bar) and updateNavButtons. Nothing else moves. The buttons are added in the same order, the tooltips and actions stay as they are, and the disable logic stays: btnGoToStart is disabled when currentStateIdx == 0, and btnGoToEnd when currentStateIdx == states.size() - 1, the same conditions as btnPrevious and btnNext. That matches the Javadoc, which says both backward buttons are disabled at the first step and both forward ones at the last. The fields are private, so no other class should reference them, but I will still search the project for the old names to be sure.

I am also removing the doubled semicolon after the bigBlind initialiser in ReplayerPlayerBox. It is harmless, just noise. No behaviour changes, so the useful test is a regression check that at index 0 the start and previous buttons are disabled, and at the last state the end and next buttons are disabled.